The icon and block-lookup methods in BlockMultiSideConnected use parameter names like i, j and k, so it is hard to tell which argument is the side, the metadata or a coordinate. They should read clearly, with behaviour unchanged, so future edits to the texture logic don't mix up arguments.

In BlockMultiSideConnected, func_149691_a takes (int i, int j). It ignores i and returns icons[j * totalTexturesPerBlock], the mask-0 variant of sub-block j. So i is the side and j is the metadata, but a reader only learns that from the comment. getBlock(blockAccess, i, j, k) just passes its three ints to WorldInterface.getBlock, and those are probably world x, y, z. I'm renaming them to side/meta and x/y/z and updating the comment that still refers to "j" so it says "meta".

This is a rename only. The array index, the clamping to icons[0] in the neighbour-aware method, and the forwarding to WorldInterface stay exactly as they are, so overriding and call sites are unaffected. Java binds by position, not name. Related classes such as ItemMulti's par1 and Forestry's _backpacks get the same cleanup for consistency. No new test is needed beyond confirming that icon lookup for a given meta still returns the same entry.